The "back online" banner on the seat layout screen misbehaves after a connection outage. Once the device has gone offline even once, every later "network available" report shows the banner again and may trigger another refetch, even without a new outage. Also, if the connection drops again within a few seconds of coming back, the pending auto-hide of the "back online" banner still fires and wipes the "you are offline" message. The banner and refetch should happen once per real outage, and the offline message must stay visible until connectivity returns.

Right now, InternetConnectivitySideEffect sets wasOffline to true on NetworkNotAvailableAction and never sets it back. On NetworkAvailableAction it checks wasOffline and, if true, maybe dispatches a refetch (only when isBpDpRequired is exactly false and the other conditions hold), shows the "back online" banner, and launches a coroutine. That coroutine waits 3000 ms and then dispatches AddErrorLayoutToScreen with a null messageId to clear the banner. The existing comment already says that because wasOffline is never reset, later availability events repeat all of this. The coroutine is fire-and-forget, so nothing stops it if the network drops again during the delay. In that case it clears whatever banner is showing, which would then be the offline one.

I see two causes and fix each one. First, I reset wasOffline to false as soon as the wasOffline check in the availability branch passes, so duplicate availability reports after recovery are ignored until the next outage. Second, I keep the Job returned by scope.launch in a private field and cancel it at the start of the NetworkNotAvailableAction branch, before the offline banner is dispatched. Cancelling is simpler than checking state inside the coroutine after the delay, and it leaves the offline message alone. Cancelling a finished or null job does nothing, so the first outage is fine. I also update the comment so it no longer says wasOffline is never reset. I need the Job import.

Tests should check four things. Two availability events after one outage give exactly one "back online" banner and at most one refetch. Going offline within 3000 ms of recovery means no null-message dispatch follows, so the offline banner stays. A full offline, online, offline, online cycle shows the banner twice. Availability before any outage still does nothing.